The custom input widgets have view lookups, such as LabeledInput's fields from findViewById in init, that are treated as non-null without saying so. If a layout loses an id, the failure surfaces late and unclearly. These lookups should fail at once, with a clear null assertion at the lookup site, across the UI components. Behaviour must otherwise stay the same.

In LabeledInput's init, the code inflates component_labeled_input. It then assigns editText, label, error, acceptButton and inputLayout straight from findViewById. findViewById is nullable at the Java boundary, so the code relies on a platform type, and a missing id would only blow up wherever the field is first used. I'm adding !! to each lookup. That makes the non-null assumption explicit and fails right in init. I'm not making the fields nullable, because every later use would then need null checks for views the layout always declares.

Sibling components get the same treatment: PhoneInput, SquireRoundLabel, SquireSearchInput, RowPayment, the view holders and containers, and the lazy lookups in VerificationCodeTextfield and LabeledInputCard. Some also need explicit type arguments or corrected R imports. The alwaysDisplayError branch that runs after the lookups stays as it is. A test should check that inflating LabeledInput with its real layout still succeeds and that all five views are non-null.